The test that checks a player's copy of an ogre sees damage dealt on the DM side builds its own single-use "Club" feature by hand: a hurt effect, a behavior, a usage and a feature, all inline. This duplicates how other tests in the class set up damaging features, and it drifts from them. The test should use the same shared damaging feature as its neighbours, with expected HP adjusted to match.

Right now the test creates a FeatureEffect that modifies the "HP" group and target by 6 with no save. It wraps that in a FeatureBehavior for a "Club" feature with an empty FeatureUsage, then runs it through the FeatureBehaviorManager's calculate and executeFeature against the ogre itself. It then expects 14 HP on the DM side and waits for the player's copy to show the same. The class already has a bolt(FeatureEffectUseSave) helper that builds a damaging behavior. Rebuilding an almost identical one here just adds setup noise and a second place to keep in step if the effect model changes. So I'll construct the FeatureBehaviorInProgress as a "Bolt" that "casts", pass bolt(FeatureEffectUseSave.None) as its behavior, and leave the target assignment, calculate and executeFeature calls as they are.

The only knock-on is the expected HP. The old numbers imply the ogre starts at 20. The bolt helper probably deals 4, so both the direct assertEquals and the awaited player-side check become 16. I should confirm that against the helper's action value rather than assume it. Using FeatureEffectUseSave.None keeps the outcome fixed, because a save roll would make the HP value nondeterministic. The test still has to pin down two things: the DM's creature template loses exactly the helper's damage, and that same value reaches the player's copy looked up by UIN.